In the friend-follow adapter, the follow routine calls its user item `ugcBean`. That is a leftover name from the UGC/post code, but the object here is a friend entry from the friend query. Readers are led to think it is a post. The parameter should be renamed so it reads as the user being followed. This matches the other naming cleanups going on, and follow behavior, retries and the toast must not change.

`followCreate` takes a `QueryFriend.DataBean.ItemsBean` but names it `ugcBean`. It only sends the follow request when the item's pid is non-empty and `getFollowState()` is 0. On a 200 success it resets `mRepeatCount`, notifies the item, sets the follow state to 1, shows the "followed" toast and logs the event. On a 501 it may post a delayed retry after 1000 ms by calling itself with the same arguments. The name "ugcBean" does not describe any of this. It is a friend/user record. I plan to rename it to `user`. That is short, matches the `getPid`/`getFollowState` accessors, and fits the other cleanups, which rename `uid1` to `authorPid` and a misleading "HashMap" list to `moreMenus`.

This is a pure rename. Every use inside the method has to change together: the pid read, the state guard, the `setFollowState(1)` call and the recursive call inside the retry `Runnable`. The anonymous `Runnable` captures the parameter, so the compiler will flag any missed spot. I'll check that no other local or field in the class is already called `user`, to avoid shadowing. Behavior stays the same, so no new test is needed. If one already covers follow success and the 501 retry, it should still pass unchanged.